Our custom load-more footer for pull-to-refresh lists is written against unclear single-letter names: the interface it implements, its callbacks, the refresh-state and spinner-style types, and the spinner-style constant it returns. Nobody can tell which callback is which, and it no longer fits the rest of the project, which is moving to the refresh library's public, named API. The footer should implement the library's standard footer contract under its real method and type names. Its behaviour must not change: state-driven text and icons, the no-more-data mode, stopping the animation on finish, and the translate spinner style.

Right now the footer extends LinearLayout and implements f_2. Its callbacks are named a, b, d, e, f, g, h, i and c, and they take j_2, i_2 and b_2 arguments. getSpinnerStyle returns c_2.d. The code itself has real behaviour. The state callback updates text and icons only while noMore is false. The finish callback stops animDrawable if it is running. The no-more-data method stores the flag when it differs. Everything else is an empty override or returns false. None of that logic is wrong. The trouble is that the names say nothing, and callers elsewhere (refreshLayout.x(), K(...), M(...)) are being moved to the named library API at the same time. The footer has to follow, or the @Override annotations stop matching.

I'm not writing an adapter layer that maps the old names onto the new ones, because it would only keep the unclear names alive. I'm re-declaring the class against the library's own RefreshFooter, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle and renaming each override to its real name. The mapping mostly follows the signatures:
- The three-argument state callback becomes onStateChanged.
- The kernel callback becomes onInitialized.
- The int-returning finish becomes onFinish.
- The three-float/int method becomes onHorizontalDrag.
- The five-argument one becomes onMoving.
- The no-argument boolean becomes isSupportHorizontalDrag.
- The boolean setter becomes setNoMoreData.

The one real ambiguity is i and b. Both take (layout, int, int). I'm treating i as onStartAnimator and b as onReleased. Both bodies are empty, so a swap would not change behaviour, but the names still have to exist on the interface.

The spinner style needs more care. c_2.d has to become SpinnerStyle.Translate, and I should confirm that against the library's enum rather than guess from position. A different constant would visibly change how the footer moves. The same applies to the state enum: the switch inside onStateChanged compares against state constants, so it has to resolve against RefreshState after the rename.

There are some edge cases to preserve. onFinish still assumes animDrawable was created when the state callback saw Loading; if finish arrives first it throws. I'm keeping that exactly as it is and not widening this change. The existing comments still mention a() and c(true). After the rename they point at names that no longer exist, so they probably want a later wording pass to say onStateChanged and setNoMoreData. The noMore guard that keeps the "no more" text in place across state changes stays the same.

Other files have to move together with this one. The matching header class gets the same treatment against RefreshHeader. Fragments switch to finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore and the named listener interfaces. The build presumably needs the named library on the classpath; that still needs a look. A test should pin down four things:
- getSpinnerStyle returns Translate.
- After setNoMoreData(true), later onStateChanged calls leave the footer's text and icon untouched.
- A Loading transition followed by onFinish stops the running animation.
- isSupportHorizontalDrag returns false.